The Bluetooth device finder's private method that begins an inquiry is named `startInquiry2`. The trailing "2" is unclear and suggests there is some other variant, yet no other one is used here. The method should carry a plain, descriptive name so the search code reads clearly, and its behaviour must not change.

In `DeviceFinder`, the private method `startInquiry2(int cod)` starts the Bluetooth inquiry. Any failure to start resets `searching` so that a new search can be tried. A `BluetoothStateException` is passed on to the caller, and other failures are only logged. It is called from two places, both with `DiscoveryAgent.GIAC`. One is the path that sets `searching`, changes the title to the searching text and shows the please-wait popup. The other is the refresh path that runs `deleteAll()`, clears `selectedDevice` and logs a state failure with the "reading bt from chache" message. The "2" suffix has no meaning I can point to, and a reader will look for a `startInquiry` that the numbered one seems to stand beside.

I will rename the method to `startInquiry` and update both call sites. Because the method is private, nothing outside the class can depend on the name. Still, I need to check that no other member of this class is already called `startInquiry` with a matching signature before I take the name. The body, the exception handling and the messages stay as they are. There is no behaviour to test beyond the class still compiling and a search still starting the inquiry as it does now.